The anime detail screen is very hard to read and maintain. Its loader and helper types, its HTML parsing calls, the config fields it reads and its image, drawable, network and banner helpers are all referenced by short unclear names, so nobody can tell what the code does or check it against the libraries and config classes it depends on. The screen should call the real, readable library and project APIs directly. Its behaviour must stay exactly the same: wait for both tabs to be ready, fetch the detail page, parse each field, and append the episode list.

Right now DetailActivity imports a set of short `kotlin.u…` names and calls members whose names are single unclear glyphs. In context, the roles are still clear. `u578` is the document loader that takes a URL and a callback with a possibly null document. `ue94` returns a drawable for the favourite icon. `uf4d` handles URLs: it attaches the domain, encodes the URL, and makes it absolute. `u916` checks whether the network is available. `u67c` loads the banner. `u4e1` creates whatever `adManager` holds. The parsing calls on the document use jsoup's select, first, text and attr methods. The file works, but nobody can review it without guessing.

My plan is to give each role the plain name that already exists elsewhere. The loader becomes `DocumentLoader`, and the URL helpers become `UrlCodec.withDomain`, `encodeUrl` and `toAbsoluteUrl`. The favourite drawables come from `ContextCompat.getDrawable`. The network check is `isNetworkAvailable`, the banner comes from `BannerLoader().load`, and the cover image uses the `loadImage` extension. `adManager` is really a Volley `RequestQueue`, created by `Volley.newRequestQueue(this)`. The document calls become `select`, `first`, `last`, `text`, `attr` and `getElementById`. The `ViewIds` import becomes an alias of `R.id`, so none of the `findViewById` lines need to change. The tab icon call becomes `setIcon`. Web2Activity and HomeFragment need the same treatment so the project agrees on one vocabulary. One alternative would be wrapper functions that keep the old names and forward to the readable ones, but that only hides the problem behind another layer. Calling the real APIs is simpler and is what the other screens will do.

Some things have to match their declarations exactly, and I still need to check each one. The config reads move to getter calls: `getConfigSite().getGogo()`, `getCrawlDetail()` and `getListEpisode()`. The crawl-detail fields take their declared names: `eImg`/`attrImg`, `mElementLastPos`/`attrLastPos`, `mElementMovieId`/`attrMovieIdValue`, `mElementEpisodes` and `headerEpisode`. The episode fragment's listener interface is spelled `OnEpisdeViewCreateListener`, and I have to use that spelling as EpisodeFragment declares it. `TabPagerAdapter` probably wants a mutable list, so I pass `mutableListOf` there.

Behaviour must not move at all. The load still starts only when the second of the two fragment callbacks arrives and the network check passes. When the document is null, only the toast is shown, and the spinners are reset in both branches. The click handler for the favourite toggle is still wired only after a successful load. Each field keeps its own try block, so a selector that stops matching loses only that field. For the episode URL, epend is taken from the last matching element, and the id comes from `getElementById`. The `{id}`/`{epend}` template is filled only when both values are non-null; otherwise `urlEpisode` keeps its earlier value. If `urlEpisode` is empty, no second request is made. Each episode URL is the prefix plus the trimmed attribute, made absolute, and the entries are appended to the existing list. I also need to keep the lookup as `getElementById` with `mElementMovieId`, not switch it to a selector query.

There are edge cases to keep in mind. A missing `first()` result must still be short-circuited by `?.let` so the value from the extra survives. `last()` on an empty selection must give null rather than throw, so the guard on epend still works.

A test should feed a fixed HTML document and config into the detail parsing. It should assert that title, image and summary are filled, and that a template "a/{id}/{epend}" with id "7" and epend "12" becomes "a/7/12" before encoding. It should check that episodes are appended with the prefix and trimmed attribute. It should also cover the failure cases: a missing id or epend leaves `urlEpisode` untouched, and a null document leaves the anime unchanged.